The VRRP entry wizard breaks when the virtual router IP address field is left empty. The owner check and the validation step both dereference that value, so an empty field throws a NullPointerException. Instead, the wizard should treat the blank address as "not owner" and keep working.

Today isInstanceOwner calls equals on the value of the COL_VRRP_IP_ADDRESS editor and passes in the value of COL_IF_IPADDRESS. When the VRRP address editor holds no address, getValue probably returns null, and the call throws. Only Editor.InvalidValueException is caught, so the exception escapes. The validate branch casts the same value to InetAddress and calls getHostAddress on it directly, which fails the same way. I swap the receiver in isInstanceOwner so that the interface address is the one dereferenced. This assumes the interface address is set at this point, which I still need to confirm. In validation, I map a null VRRP address to an empty primaryIpAddr string.

Changing the receiver avoids adding a null guard and keeps the method to one line. I still need to check how the empty string is used further down the validate block. Tests should cover a blank VRRP address in both paths: the owner check returns false and validation does not throw.